The GridBagConstraints in the group properties panel, and in the group selection dialog, pass anchor and fill as bare numbers (18, 2, 1). Readers need a comment to learn that these mean NORTHWEST, HORIZONTAL and BOTH. The layout should stay exactly as it is, but it should be expressed so that its intent can be read directly from the code.

In UdGroupPropertiesPanel the properties panel is built in a GridBagLayout with two rows. The first row holds the builder's panel with anchor 18 and fill 2, and weighty is 0. The second row holds a glue component with anchor 18 and fill 1, and weighty is 1.0, so it soaks up the extra height. A comment is there to translate those integers and to say what they do to the layout. The same thing happens in UdGroupSelectionDialog, where the content panel uses 18 and 1 with 10-pixel insets. Magic numbers like these are easy to get wrong when someone edits them later.

I will replace each literal with the named GridBagConstraints constant it stands for: NORTHWEST for 18, HORIZONTAL for 2 and BOTH for 1. These constants are compile-time ints with those same values, so layout behaviour does not change. I'll keep the long constructor rather than rewriting each call as field assignments. That keeps the edit small and keeps the grid positions, weights and insets untouched. The existing comments now say what the code already shows and could be trimmed later. Nothing new needs testing beyond checking that both panels look the same as before.